A pre-render task cannot remove itself, or add another task, from inside its own run. Because the lock is reentrant, doing so changes the task list mid-iteration and throws ConcurrentModificationException. Self-removing, one-shot or counted tasks are a natural pattern and should just work.

Right now the flush walks gRenderThreadTaskList directly with an iterator while holding the list's monitor. The monitor is reentrant, so a task that calls addPreRenderTask or removePreRenderTask from inside run gets straight back into the list and changes it under the live iterator. The next call to next() then throws ConcurrentModificationException. The existing comment even warns about this. I'd rather fix it than keep the warning. I'll iterate over a new ArrayList copy taken inside the synchronized block. Any change made during a flush then takes effect from the next flush. A task removed during the current pass still runs this time if it was already in the snapshot.

The comment needs rewriting to match. The test should register an anonymous Runnable that removes itself once its count reaches 2. It should run three frames and assert the counts are {1, 2}. That shows the removal worked, no exception was thrown, and the task did not run on the third frame.